The mapper that builds a TeamchatReactionModel from a reaction DTO still passes the old argument names native, unified and selected. The model's properties have been renamed, so this no longer compiles. It needs to match the new names, and the mapping itself must not change.

Today MapReactionDtoToReactionModelUseCase returns a TeamchatReactionModel only when the DTO is non-null and has either a native or a unified value. It fills the model with named arguments, and three of those names now seem stale. The model probably calls the emoji glyph emoji, the unicode code point emojiUnicode, and the flag isSelected. Other places in the codebase are switching to names like isSelected in the same way. Because the arguments are named, the call will not compile until they match the model's constructor.

The only fix is to rename those three arguments. The values stay the same: reactionDto.native, reactionDto.unified, and selected defaulting to false. The null guard, the count default of 1, the users mapping and the fallbacks to an empty string also stay as they are. Other code that reads .native, .unified or .selected on the model probably needs a look too. A test should check that native goes into emoji and unified goes into emojiUnicode, not swapped, and that a null selected gives isSelected false.